The guide reading screen calls the shared guide API service by method names that do not match what the service offers. The calls affected are the order/status check, the enterprise-WeChat friend check, share logging, sending the PDF to a WeWork friend and the coupon deduction lookup. The PDF send also passes the guide's title where the file itself should be identified. Other screens that download with a coupon have the same naming mismatch. The reader screen, and those other screens, should call the service's actual methods with the right arguments, and the activity should keep a single title field.

The activity talks to the backend through `apiService`. The order check in `checkOrder` calls `getGuideStatusV2`, and `isWeworkFriend` calls `getCheckWeworkFriend`. Share logging calls `addGuideShareLog`, `sendPdfToWeWork` calls a method of the same name, and `deductCoupon` calls `getGuideFileInfo`. The service exposes these operations as `getGuideStatus`, `checkWeworkFriend`, `addShareLog`, `doSendPdfToWework` and `getGuideInfo`, so the activity has to use those names. I want each call site to match the real interface rather than add aliases to the service. Aliases would leave two names for the same request and keep the confusion going.

Each rename keeps its arguments as they are, except one. The timestamp, user id, `guideId` and `subType` still go to the status call, and the comment about whole seconds still holds. The share-log call keeps the "guideline" tag, the id as a string, `subType`, `title`, the app type and the channel. `deductCoupon` keeps the token, `guideId` and `subType`. The observers, `ResultTransformers.schedulerTransformer()` and the AutoDispose scoping are left alone, so lifecycle handling does not change.

The exception is the WeWork PDF send. Right now it passes `guideTitle` in the third position. The endpoint is about delivering a specific file to `weWorkFriendId`, so it should receive `fileId`. A title is not a stable identifier, and the backend probably resolves the attachment by id. I still need to check that `fileId` is a field in this activity and is filled in before `sendPdfToWeWork` can run. Otherwise the request would go out with an empty id.

That leaves `guideTitle` with only one reader, the static `getGuideTitle` accessor. The activity already carries `title`, which the share log sends, so keeping a second title field risks the two drifting apart. I'll drop `guideTitle` and have `getGuideTitle` return `activity.title`. Any remaining writes to `guideTitle` elsewhere in the class need a look before the field goes, so nothing still assigns to it.

The same `getGuideFileInfo` name is used by the coupon download paths in the ComPDF reader activity, through `mRepo`, and in `GuidelineDetailActivity`, through `guidelineApi`. Both need to move to `getGuideInfo` with their existing arguments, or they will keep calling a method the service does not offer. I should search the project for any other uses of the old names, including the V2 status call and the old share-log name, so none are left behind.

For tests, I'd check that `checkOrder` hits the status endpoint with the seconds-based timestamp and that `deductCoupon` and both `downloadWithCoupon` variants request guide info with the same token, id and subtype as before. `sendPdfToWeWork` should send `fileId` and the friend id, not the title. `getGuideTitle` should return the same value as the `title` used in share logging. A build that compiles against the service interface is the first gate, and a mocked service can confirm each call's arguments.